The drink tracker's dependency contract is still a list of `getX()` functions, while the other feature dependency interfaces are moving to Kotlin property declarations. It also exposes a raw, untyped result notifier, so nothing in its signature says what kind of tracking result the feature reports. I want the contract declared in the same property style as the other features. The notifier should be named and typed for hydration tracking results, so that implementers can't supply the wrong notifier. This keeps the feature contracts consistent and lets the compiler catch a mismatched notifier.

Today `DrinkTrackerDependencies` extends `FeatureComponentDependencies` and declares eighteen getter functions, from `getGson()` through `getUuidProvider()`. One of them, `getResultNotifier()`, returns a bare `ResultNotifier` with no type argument. The other feature contracts, such as `HomeDependencies`, `LogPreviousFastDependencies`, `MealSummaryDependencies` and `HydrationFeedbackDependencies`, are being turned into `val` declarations, so this interface should match them.

Each getter except `getResultNotifier()` becomes a `val` with the matching lowerCamel name. At the JVM level a Kotlin `val gson` still compiles to a `getGson()` accessor, so Java callers and any Dagger provision method that relies on these names should keep working. Kotlin callers and implementers are different. Any `override fun getGson()` has to become `override val gson`, and any `deps.getGson()` call has to become property access. I still need to find every implementer of this interface and every consumer inside the drink tracker feature.

The notifier is the one entry that changes meaning as well as form. It becomes `hydrationTrackingResultNotifier: ResultNotifier<HydrationTrackingResult>`, which means importing `HydrationTrackingResult` from the splashsequencing tracking API. `ResultNotifier` probably has to become generic in that API for this to compile. The host then has to bind a notifier specialised to hydration results. Because the name changes, its JVM accessor changes too, so even Java-side references to `getResultNotifier` on this interface need updating.

The compiler covers most of the verification. A focused test should confirm that the drink tracker sends its result through the hydration-typed notifier the host supplies, and that a consumer of hydration results receives it.